In appointment booking, choosing "Online consultation" opens the doctor step. Pressing back from that step should return to the visit types, but the categories screen sends the user straight forward to the doctor step again, so the user cannot leave it. Back from the online doctor step should leave the user on the visit types. A test should cover this.

In ChooseAppointmentCategoriesFragment, the authorization result lives in the view model, in authorizationState.state. The fragment observes it with viewLifecycleOwner. When the value is non-null, true calls navigateToDoctor with ONLINE arguments, and anything else navigates to the telemed auth step. The value is never cleared. When the user goes back from ChooseDoctorFragment, the categories view is recreated and the observer is attached again. It gets the stored true at once and forwards to the doctor step a second time. That makes a loop. The fix is to treat the state as a one-shot event: the observer resets it with authorizationState.set(null) before it navigates. This is a small change, and I don't need a new event wrapper type. It also covers the false branch, so back from the telemed auth step won't re-forward either.

The test goes in BookingDoctorsTest. It opens the appointment tab, taps "39 years" and then "Online consultation", and settles until ChooseDoctorFragment is shown. Then it presses back and asserts that ChooseAppointmentCategoriesFragment is the shown screen. It uses the shown screen as the failure message, so a failure makes the cause plain. The class KDoc needs an extra sentence about this behaviour.